The circle, ellipse, square and text drawing commands produce wrong SVG. Centres land at the wrong position, radii come out twice their intended size, the square's bottom edge ignores its top y, and text uses its x coordinate as the font size. The output should match the coordinates the user gives, and tests should check it.

The current node classes compute shapes wrongly. ASTEllipse adds child 0 (or child 1) to the midpoint, so the centre is offset. It also uses the full span between the corners as the radius instead of half of it. ASTCircle does the same with the x span, adds child 0 to cx, and builds cy from child 0, so child 1 is never read. ASTSquare sets y2 = (x2-x1)+x1, which is just x2, so with 10 50 30 the bottom sits at 30 and not 70. ASTText reads child 0 for the font size when it should read child 2.

I'll fix each expression where it is, keeping the existing output format. Centres become plain midpoints and radii become half-spans. The circle's cy becomes child 1 + rx, and the square's y2 becomes y1 + side. Integer division truncates odd spans, and reversed corners still give negative radii. I'm not changing either behaviour now. The new tests should check exact strings: circle 0 40 20, ellipse 10 10 30 50, square 10 50 30 giving four lines, and text with a quoted string, so that each of the bugs would fail a test.